The adapter that writes Faq rows into ds_tbl_faqs extends a base class and takes a statement type whose names are unclear (i_2, j_2). Its methods are named b and d, and it binds values through calls named i, a and f. Nobody can tell from reading it which persistence library it plugs into, or what each call binds. It should be expressed in terms of Room's insertion adapter and the SQLite statement API, with the standard method names, and behave exactly as before. That makes the data layer readable and lets the compiler check the overrides against the real contract.

FaqInsertAdapter holds a mode and a FaqDao. Its b() method returns "INSERT OR REPLACE INTO `ds_tbl_faqs` ..." for mode 0 and, per the comment, the IGNORE form for any other mode. Its d() method casts the entity to Faq and binds five values. The id goes to position 1, through nullif(?, 0). The question and answer go to 2 and 3, isFavourite to 4, and the date, converted with Converters.dateToTimestamp, to 5. When that conversion yields null, the adapter binds a null at position 5 instead. The logic is sound. What is wrong is that every name is opaque. i, a and f plainly act as long, string and null binders, and b and d plainly act as the query supplier and the binder. Nothing in the file says so.

I am mapping these onto the real Room and SQLite APIs. The class extends EntityInsertionAdapter<Object>, b becomes createQuery, and d becomes bind(SupportSQLiteStatement, Object). Inside bind, i becomes bindLong, a becomes bindString and f becomes bindNull. I am keeping the Object type parameter and the cast to Faq, rather than narrowing to EntityInsertionAdapter<Faq>. The sibling adapters for Program and Chapter are getting the same treatment with Object, and changing the generic type would mean touching every caller's type as well. Both switch branches keep their bodies as they are. The unused read of faqDao.converters stays too, since this is a renaming pass and not a cleanup.

Behaviour must not move. The SQL strings stay untouched, along with the position order and the null handling for the date. An id of 0 must still become NULL through nullif, so SQLite assigns a fresh _id. The question and answer are bound as strings with no null check, both now and after. I am not changing that here, and it deserves a separate look. The date still goes through the static converter, and a null result must still produce a NULL column rather than 0.

The other writer classes in this package are moving the same way. ProgramUpdateAdapter becomes an EntityDeletionOrUpdateAdapter, because it issues an UPDATE. Anything that still calls b() or d() on these adapters, such as the DAO implementations, probably needs updating to the new names, and that still needs a look. A test should insert a Faq with id 0 in mode 0 and confirm it receives a generated id. It should also insert one with a null date and read that column back as NULL, and re-insert a conflicting row in each mode to check REPLACE versus IGNORE.